The donation form creates its donations view model with the fragment itself hard-wired as owner. Other screens (keno, wallet, withdraw, registration, bank account) are moving to one shared way of choosing which owner holds their view models. The donation form should join them, so that view model scoping is decided in one place across the app.

Right now `donationsViewModelLazy` is a plain `viewModels<DonationsViewModel>()`, so its store is always `DonateFormFragment`. The other fragments are switching to an explicit owner producer that goes through `ProviderDispatcher`. Some nest it around `this`, as keno and the bank account sheet do. Others wrap a producer type such as `OwnerProducer` or `ScreenOwnerProducer`. I follow the nested form, with two ids of its own. I use 24 and 25, apart from the ones other fragments use that I know of. I still need to check that they are unused elsewhere, because what they select is not clear to me. I leave `paymentMethodViewModel` and `accountViewModel` as they are, and only the donations one moves.

I also make the fragment implement `FormFragment`, a small interface in `app.forms` that extends `ViewModelStoreOwner`. A fragment already is one, so this mainly tags it as a form that owns its view models. That mirrors `SheetFragment` on the bank account sheet. The dispatcher's result is cast to `ViewModelStoreOwner`. If it ever returns something else, the first access throws, so a test should open the form, check that `DonationsViewModel` resolves, and check that it stays the same instance on repeat access.